Every view lookup through Utils.findById is wrapped in an explicit cast to the target widget type, such as TextView, EditText, Button or LinearLayout. The casts clutter adapters and fragments across the app. View lookups should read cleanly, with the type coming from the variable being assigned, and behaviour should stay the same.

In the ViewHolder of SearchResultAdapter, each field is filled by calling Utils.findById(view, id) and casting the result: container_item_view and item_view to View, and item_name, item_street, item_city and productType to TextView. The casts are noise. The call sites elsewhere, including ActionsSearchFragment, ActionsFragment and ScoresAdapter, now assign to typed fields and locals with no cast, so I am relying on findById being generic in its return type. That is probably something like <T extends View> T, with T inferred from the assignment target. I still need to check its signature.

With a generic helper, the checked cast is inserted by the compiler at the call site, at the point of assignment. So a wrong type still fails at runtime with a ClassCastException, as it does now, and no behaviour changes. The View casts were already redundant. I would rather remove all the casts in one sweep across every caller than leave a mix of styles. There is nothing here to unit-test, but the project must compile and the screens should still inflate.